In a thread view, the comment list's file rows and its "view more" row should respond to taps, but they are not wired to the right views. Tapping a file attachment should open the file, and tapping "view more" in a long thread should load older comments. Both need to work, and a test should keep them working, because otherwise users cannot open shared files or read earlier discussion.

The ButterKnife binders for CommentAdapter's row holders look up views by ids that no longer match what the rows appear to use. MoreHolder binds moreComments to R.id.more_comments. FileHolder binds open to R.id.file_part, alongside the filename view. If the row layouts now use item_view_more and file_attachment, which I still need to confirm, then findRequiredView fails or the click listener sits on the wrong view. I am pointing both binders at those ids and keeping the debounced listeners as they are. I am also updating the FileHolder comment, which says the filename and the attachment block both call open while the image view itself gets no click.

The test builds a root post with 20 comments, then adds a file post through AccountManager.createPost. With a page of 20 comments, the file should be the last adapter row and the "view more" row should be at position 1. The test scrolls to each row before clicking, because an off-screen holder would be null. It clicks file_attachment and waits until a DownloadFragment, tagged with its simple class name, appears in the thread's child fragment manager. Then it clicks item_view_more and waits until "comment 0", the oldest comment, shows up.